After a timer is cancelled, especially right after scheduling, it can keep saying it is running, and later schedule calls are silently ignored. A finished timer can also still count as running. Cancelling should always leave the timer idle and ready to be scheduled again.

Today `isRunning` is `starting || job != null`, and `schedule` bails out early while `starting` is true. `schedule` sets `starting = true` and then calls `cancel()`, but `cancel()` never clears `starting`; only the launched coroutine does, once its body starts. If `cancel()` runs before the coroutine starts, the body probably never runs, so `starting` stays true. The timer then reports running forever and refuses every new `schedule`. Separately, a job that ends on its own keeps `job` non-null, so `isRunning` stays true.

I'll make `cancel()` reset `starting`. Because of that, `schedule` must set `starting = true` after its own `cancel()` call, or the flag would be wiped at once. `isRunning` should check `job?.isActive == true`, not just that a job exists. A test should schedule and then cancel at once, then expect `isRunning` false and a fresh `schedule` to start a new loop. A second check: a job that is no longer active must not report running.